The all-in-one search screen talks to the HTTP library and the toast helper through names that say nothing about what they do: a one-letter request starter, a cryptic execute call, and callback and error types with meaningless short names. Anyone reading the hot-words load or the keyword search cannot tell which HTTP verb is used, where parameters go, or what kind of callback runs. The same holds in the other search, share and match-payment screens. I want these screens written against the library's readable, documented API and one consistent toast helper. Endpoints, parameters, dialogs, messages and screen behaviour must stay the same.

Right now the search screen loads "大家都在搜" hot words from "hotWords.do" and runs the keyword search against "tennisSelect.do" with a single "q" parameter. Both requests start with EasyHttp.J. The search attaches its map through .D and fires with .m0. Each passes an anonymous f_2<String> built from AppUtils.createDialogProvider(mContext, "请求中...") with two true flags. The onError override takes an a_2, calls super and then showToast(e.getMessage()). Failure paths and the no-network check go through AppUtils.showShortToast. The logic itself is fine. The problem is that none of these names tells a reader what happens.

The EasyHttp library has readable entry points for the same operations. These are EasyHttp.post to start a POST request, params to attach a map or a key/value pair, and execute to run it with a callback. Its callback types are ProgressDialogCallBack, which shows a dialog while the request is in flight, and SimpleCallBack, which does not. Errors arrive as ApiException. The constructor shapes line up with the current code: the dialog callback takes the dialog provider plus the two boolean flags, and the plain callback takes nothing. So I can swap names one for one without restructuring any callback body. I also want to switch the toast calls to AppUtils.showToast so every screen uses the same helper. I still need to check that showToast shows the same short toast showShortToast did, so the duration users see does not change.

I considered wrapping the HTTP calls in a project-level helper instead of renaming in place. But every call site has its own dialog flags and its own success parsing. A wrapper would add a layer without making anything clearer, and it would widen the change. The library's public names are already the clearest form. Renaming in place keeps each screen's flow exactly as it reads today.

The edge cases are about keeping behaviour identical. The search still sends only "q". The hot-word list is still recreated before the request, so a repeated load does not append duplicates. loadHistory still runs after any response that parses as JSON, including the no-results branch. The "没有搜索到该数据", "请求失败" and "搜索失败" messages keep their exact text. onError must keep calling super.onError(e) on the dialog callbacks so the dialog is dismissed on failure. The SimpleCallBack handlers elsewhere have no dialog and do not call super, and that stays as it is.

The same replacement has to go through the sibling screens. SearchActivity uses both callback kinds and chains params for "lat", "lng" and "pdName". ShareActivity refers to the library fully qualified, and it also calls into the media picker's file utilities and reads the picked item's path field under unclear names. Those should become FileUtils.deleteFile and .path. LevelMatchInviteApplyActivity only needs the toast helper change. There are further screens with the same pattern that I still need to go through. The imports in this screen and SearchActivity change to the callback and exception packages.

For testing, I want to pin down that the hot-words request posts to "hotWords.do" and the search posts to "tennisSelect.do" with only "q". The progress dialog should appear and be dismissed on both success and error. An error should show its message as a toast. Empty or malformed responses should produce the same toast text and the same layout visibility as before. The project should also build with no references to the old short names left in these screens.